In KaoyanFavWrongBase, the places that copy KaoyanTestInfo entries while building the wrong-question list and the second question list cast the result of clone() to the type it already returns. The casts are noise and draw redundant-cast warnings. The copying should read cleanly without changing behaviour.

While merging the deduplicated wrong-question records with the full question set, the code clones a matching baseInfo and then copies time, is_collection and Phone from the wrong record onto the copy. In the later loop it clears MyAnswer and adds a clone of the matching allTestInfo entry to secondAllKaoyanTestInfo. Both spots cast the clone to KaoyanTestInfo. Since nothing else in the project is being touched, KaoyanTestInfo.clone() probably already declares a covariant KaoyanTestInfo return type, which makes the casts redundant. I should confirm that signature before dropping them, because otherwise the build breaks.

The fix is only to drop the two casts. I am not changing the clone implementation or how many copies are made, so the objects produced, and the fields copied onto them, stay as they are. Nothing new needs a test. A build, or a quick run of the wrong-question screen, is enough to confirm the copies still come out right.